The share code in WPStatuses_Adapter builds its intent from raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to read. It should use the framework's named Intent constants, matching the same cleanup elsewhere in the app, without changing behaviour.

When the file exists, the adapter's share path builds an intent with the literal action "android.intent.action.SEND". It sets the MIME type and gets a FileProvider URI using the packageName + ".provider" authority. It puts the Play Store text under "android.intent.extra.TEXT" and the URI under "android.intent.extra.STREAM", then opens a chooser. Nothing is broken, but a typo in a literal like these would compile fine and only fail quietly at runtime. I'll swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, which hold the same strings, so the behaviour is identical.

I'll do the same in StatusPagerActivity, WPItem_Adapter and PhotoPickerActivity (ACTION_VIEW there). In WPItem_Adapter and in WPImageViewed_Activity, I'll also replace the bare 29 in SDK_INT comparisons with Build.VERSION_CODES.Q, keeping the strict greater-than. The FileProvider authority and the try/catch stay as they are. A test only needs to confirm that the chooser intent still carries the same action, type and extras.